When a user opens the add-a-buddy form from the players sheet and presses Back instead of the close button, the form goes away but the players sheet stays hidden. Backing out should bring the sheet back, the same as closing the form does.

Today the form's close button runs a path that shows the hidden players sheet again. The form is a fragment, though, and Back pops it through the fragment manager without going through the close button. AddProBuddyFragment's onDestroyView only calls super.onDestroyView and clears viewCache, so nothing restores the sheet, which is still hidden behind the form.

I could catch Back separately with a back-press callback, but onDestroyView runs on both the close and Back paths, so I'll call backToSelectBuddy there. One thing still needs a look: if the close button already calls backToSelectBuddy before removing the fragment, the sheet would be shown twice, so that method should probably tolerate being called again. In the existing activity test I'll reopen the form with "Add a buddy", call onBackPressed, let things settle, and assert that the latest dialog is showing again.